The list screens misname their font settings. The font size is stored in a field called highlightColor, the style in titleColor, and the title's vertical position in shadowColor. Anyone reading the row-count calculation or the draw code is misled. I want each field named for what it actually holds, with rendering left unchanged.

In ContactListScreen's constructor, visibleRows2 is the screen height divided by 5 plus the height of a bold font built from fontFace and highlightColor. That third argument to Font.getFont is the font size, so the field named highlightColor really holds a size. BaseCanvas sets it to 0x000000, which is the same value as Font.SIZE_MEDIUM. That is probably why this works today despite the name. I am renaming the BaseCanvas fields to fontSize, fontStyle and titleOffset, and setting their defaults to Font.SIZE_MEDIUM, Font.STYLE_PLAIN and 0. BaseCanvas will then need to import Font.

Every subclass that reads these fields must switch at the same time, or the build breaks. In ContactListScreen that means only this row calculation. ImageList, GridCanvas and GameList also use the fields in their title and item drawing. Since the values do not change, a test should check that visibleRows2 stays the same for a given screen height and font. It should also check that the title's y position stays at titleOffset + 1.